Under Robolectric, tests that run in the same JVM each build the application again, but Parse and Segment keep process-wide state from the previous test. The second test's start-up then trips over an already-initialized Parse or an Analytics instance that is already registered, so tests break or affect one another depending on the order they run in. Each test's application should start the way a freshly started process on a phone does, with no library state left over.

InstalledApp.onCreate currently grants INTERNET, as an install would, and then calls VelvilioApp.onCreate. That probably initializes Parse and builds a Segment Analytics instance. On a phone this happens once per process. Robolectric instead creates a new application for every test while static fields survive. Parse's eventuallyQueue, the ParseCorePlugins controllers and ParsePlugins still point at the old app. Segment's INSTANCES list still holds the old key, which it probably rejects as a duplicate, and its singleton is still set. New server-backed tests, such as ones that sign up a user and log in with ParseUser.become, will run several in a row, so this needs fixing now.

My plan is to clear that state with reflection just before super.onCreate. ParseCorePlugins.reset and ParsePlugins.reset are not public, and Parse's eventuallyQueue is a private static field while Segment's INSTANCES and singleton are package-private static fields, so there is no public route. Putting this in InstalledApp keeps the production app as it is, and every test that uses this application gets a clean start without each test having to remember a teardown. If a library upgrade renames one of these members, I rethrow the failure as IllegalStateException so the problem shows up at once instead of state leaking silently. A test for this should create the application twice in one JVM, for example two tests in one class, and check that the second start-up succeeds and Parse calls reach the current app.